Several data-binding implementation classes check the `viewModel` variable and the "all properties" field by raw numbers: 2 and 0. This works only while the project's binding ids keep those exact values. If the id table is renumbered, for example after a layout gains a new variable, `setVariable` starts rejecting the view model and returns false. Observable changes also stop marking dirty flags. Nothing fails loudly when this happens. These classes should follow the project's current binding ids, so that layouts keep binding and updating correctly as variables are added or renamed.

In the pose preview binding, `setVariable` accepts the view model only when `2 == variableId`. Any other id falls into the else branch and is reported as false. `setViewModel` then calls `notifyPropertyChanged(2)`. The five observable handlers set their dirty bit only when `fieldId == 0`: `onPreviewBooleanChanged`, `onSecondBooleanChanged`, `onSecondIntChanged`, `onIntFieldChanged` and `onTitleTextChanged`. The history order details, history order list, profile pick, pick pose, beauty function and premium unsubscribed bindings follow the same pattern. Each also compares against 2 and 0.

The root problem is that these numbers duplicate values the project already defines in its `BR` id class. The numbering there probably depends on the full set of binding variable names in the project. So a literal 2 can quietly stop meaning `viewModel` while the code still compiles. Callers that pass `BR.viewModel` would then get false back, and the layout would never bind.

The fix is to import `com.belviren.idphoto.BR` and compare against `BR.viewModel` and `BR._all`. I prefer this to defining a local constant per class. A local constant would pin the value just as firmly, and only the shared id class tracks renumbering. This has to be done in every binding class with this pattern, not just this one, which is why the same import and replacements go into the other implementations. Further files probably need the same treatment, and I still need to sweep the project for any remaining literal ids.

Behaviour should stay identical today if `BR.viewModel` currently equals 2 and `BR._all` equals 0. I need to check that before relying on it. The existing comments that mention "id 2" and "field id 0" will describe the values rather than the names, so they deserve a look.

A test should call `setVariable(BR.viewModel, model)` and expect true and the model to be stored. It should also pass some other id and expect false. For each observable field, it should fire a change with `BR._all` and confirm that the binding requests a rebind. It should then fire a different field id and confirm that the handler returns false.